The share-code request reports its outcome with bare magic values: the literal "-17" for a bad server response, "0" and a raw 0 for success, and listener id 34. These should use the SDK's named error codes, result constants and listener identifiers, so readers can tell what each value means and the values stay consistent with the other request classes.

Right now ShareCodeRequest sets errorcode to the string "-17" when the response doesn't contain what it needs, then calls sendResult(false). On success, sendResult sets errorcode to "0", calls retResult.setSuccess(0), and passes the hard-coded 34 to Global.instance().callSdkListener along with mDeviceShareCode. None of these numbers say what they mean. The id 34 is the easiest to get wrong, because every request class calls the same listener dispatcher with a number, and some of those numbers are shared, such as 25 for adding, deleting and modifying a group. The other request classes are getting the same treatment, so I'm switching this one to the shared constants too. That means SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDKErrorCode.SDK_ERROR_NONE, Result.SUCCESS and SdkListenerContant.GET_DEVICE_SHARE_CODE, plus the two imports they need.

This should change no behaviour. I still need to confirm that those constants hold exactly "-17", "0", 0 and 34, and that the types match, so errorcode stays a String. A test should check that both the success and the failure paths still reach listener 34 with the same error code strings and success flag as before.